The future-trend panel on the stock page has two problems. First, when the panel's root view has been hidden, an error state or newly arrived data stays invisible, so users see neither the chart nor the retry page. Second, the x-axis date labels use a different date format from the rest of the axis, so they come out inconsistent. Both should be fixed so the panel reliably appears and its dates read the same way.

In `TrendFutureView`, `showError` and `bindModel` only toggle the children, `rlTrendFutureContainer` and `trendFutureErrorPage`. Neither touches `viewBinding.root`. If something elsewhere has hidden the root, probably the null branch of `bindModel` or an initial state, which still needs a look, then switching children does nothing visible. I make the root visible both in `showError` and in the non-null branch of `bindModel`. I leave the else branch alone.

On the axis, `xAxis.A0` receives `formattedLabels`, which are the short-pattern strings from `DateUtils2.shortDatePattern`. But `TradeDateAxisFormatter` is built from the raw `timeLabels`. The formatter's output therefore doesn't match what the axis was handed. I think passing `formattedLabels` to the formatter is simpler than reformatting inside the formatter, since then both sides share one list and the same indices. I also update the comment to match. A test should check that the formatter returns the short-pattern label at each index, and that the root is visible after `showError` and after binding a non-null model.